The image-convert prepare screen does not compile. It imports a picker, a drag-start listener, a pick-result listener and the prepare adapter from packages the app does not provide. It also calls screen launchers and a media accessor whose names do not resolve. The screen should build again and keep its behaviour: pick photos, list them for reordering, then open the config or result screen.

ConvertPrepareActivity pulls PrepareImageAdapter, OnStartDragListener, OnPickResultListener and PhotoPicker from top-level packages (adapters, drag, listeners, picker) that the build does not resolve. It opens the next screens through ConvertResultActivity.launch and ConvertConfigActivity.launch. It logs each picked item through media!!.L(), a method whose meaning is unclear. I am bringing these helpers into com.media.images.imgconvert itself: a PictureSelector-backed picker, the listener types, and the sort and prepare adapters. Because they share the activity's package, the foreign imports can go without new ones replacing them. The log then reads LocalMedia's path, which says plainly what is being logged.

For navigation I use the start entry points, the same ones ConvertConfigActivity now uses for the result screen. The two launch paths then match instead of keeping two spellings. Whether each target activity exposes start with these argument types still needs a check, as does the drag-sort callback's reference to the relocated adapter. openConfigActivity still returns early when the adapter is null. A test should pin down that picked media reach the adapter in order and come back from getImages without nulls. It should also check that the config screen receives that list.